In SqlServerDialect's literal handling, the local variable `col` holds the dialect-mapped SQL type of a boolean constant being turned into an integer literal. The name reads like a column reference and misleads readers. Give it a descriptive name with no change in behavior.

When an ExpressionSource is a non-parameter constant, the code asks the dialect to map the literal's normalized type. It stores the result in `col`. If that mapped type equals the normalized INTEGER type and the literal's own type is BOOLEAN, it converts the boolean value through `dialect.convertValue`. It then builds a new LiteralValue using the mapped type. The value in `col` is a type code, not a column, so the name suggests the wrong thing to anyone reading the comparison or the constructor call.

I am renaming it to `mappedType`. That is the only change. The comparison, the conversion call and the returned literal all stay the same. The variable is local to this block, so no other code has to change. Existing tests that cover boolean constants becoming integer literals on SQL Server should still pass without edits. No new test is needed.